The board and level-setup code in this class hard-codes its grid sizes as bare numbers: a board 8 columns wide and 20 rows tall, a top half of 10 rows mirrored into the lower half by adding 10, and a goals table of 9 entries made from 3 goals. These literals recur across placement, input hit-testing, level loading, refilling and object resets. That makes the code hard to read and risky to change, because a missed copy silently breaks the layout. The grid and goal dimensions should have one named definition each, with game behaviour unchanged.

Right now the same few numbers carry several different meanings. The board is allocated as GameUnit[8][20] and scratch as int[8][20]. hitPoints, pendingHits and cellSprites are [8][10]. The refill code and the special commands in the placement switch reach the lower half by adding 10 to a row: tryPlace(cellX, cellY + 10, ...), tryBuildAt(cellX, cellY + 10), getMenuAction(ix, iy+10), and the flag-2048 check on board[ix][iy+10]. The destination hit test compares Game.selectedY against Game.cellY + 10. The goals array is new int[9], and iconSprites is new Sprite[3]. Nothing ties these together, so a reader cannot tell an 8 that means board width from some other 8.

I plan to name the quantities: GRID_WIDTH for 8, GRID_HEIGHT for 20, FIRST_SPAWN_ROW for 10 (the first row of the lower half, which is also the height of the upper target area), and NUM_GOALS with NUM_BONUS_PROP so that goals becomes their product. The goals reads fit that split, because slots 2, 5 and 8 are the third property of each of three goals and are always zeroed. Before I switch over I have to check that these constants exist in the class with exactly the values 8, 20, 10 and 3 and 3. If they don't, they have to be declared, since no other file is part of this.

I'm choosing direct substitution over a larger refactor, such as a board object that knows its own dimensions or loops driven by array.length. The code leans heavily on static fields and small fixed arrays, and a pure rename keeps every expression's value the same, which is what I need here. Using length fields would also mix up which array's dimension is meant in the nested loops over both board and hitPoints.

Some literals stay as they are for now: the rightCol scan starting at ix=7, the bottomRow scan starting at iy=9, the bottomRow>=9 test, the resetObjectStates loop starting at y=18, and the shift-by-two logic with iy<=2. They are derived values, such as width minus one, and the comment above the destination hit test still says "cellY + 10". They still encode the same dimensions, so a later pass should express them in terms of the constants. With the current values they are consistent, so behaviour is unchanged.

The one place where a mistaken substitution would show is boardLeft centering. (8-rightCol-1) becomes (GRID_WIDTH-rightCol-1), and it must keep producing the example in the comment: occupied columns 1 to 5 with cellWidth 40 give a net +20. The hitPoints allocation is guarded by a null check, so it is sized only once, and using the same constant there and in the loops keeps them in step. In countTileTypes and the refill scans, the width loops are inner and the height loops outer, and the rows have to stay scanned in ascending order, because the upward scan depends on it for the two-row shift.

A test should pin down that loading a level still produces a board of 8 by 20, hitPoints and cellSprites of 8 by 10, and a goals array of length 9 with slots 2, 5 and 8 at zero. It should check that remainingCells and boardLeft/boardTop match a known level and that special placements still land ten rows below the touched cell. A golden-state comparison of board contents after refill, before and after the rename, would catch any missed or wrong substitution.